In test template 4, the bottom bar (submit, clear, mark-and-next, navigation and its arrows) is bound to a separate type. The include that the chat layout's variant 3 holds carries no views, so none of those controls can be reached through it. Test template 4's bottom bar should be reachable there. The test layout binding should also follow ItemModel to its new package.

Today TestLayoutBinding finds the template-4 bottom-bar children: the two centre submit buttons, clear response, mark and next, the navigation frame, next and previous, and save and next. It wraps them in a TestBottomBinding built on the LinearLayout. CaptionPanel, the type ChatLayoutBinding's variant 3 keeps in captionText, is at present an empty holder. I am giving CaptionPanel the same nine views and a constructor in the same argument order. That lets the template-4 branch build a CaptionPanel directly, so the found views are no longer thrown away into a type the include never uses. I am keeping the other test templates' bottom bars out of it; they carry only a root and a variant, so they belong in their own binding.

The constructor's argument order has to match the order the views are found, because most parameters share types. A test should check that each field, such as next versus previous, holds the view with the matching id. The field types need care too: clear and mark are TextViews, the arrows are ImageViews, and the navigation layout is a FrameLayout. ItemModel has moved from models to item, so this file's import changes as well. Any other user of TestBottomBinding probably still needs a look.